The live wallpaper's background draw thread keeps running after the wallpaper engine is destroyed. Since that loop holds on to the engine and its service, a destroyed wallpaper leaks them and keeps drawing. Destroying the engine should reliably stop the drawing thread. The existing widget test should prove this and stop relying on a trick to end the loop itself.

Right now WallpaperEngine starts drawThread in its constructor, and nothing stops it when the engine goes away. The test hides this. Its proxy SurfaceHolder sets the test's surface field to null after the first post, so the next frame makes the loop end on its own. That is a test-only exit. In real use the loop probably runs until the process dies, and it keeps the engine and service reachable the whole time. The natural place to stop it is onDestroy. I'll override it, call super.onDestroy(), and then interrupt drawThread, which should end DrawLoop. I prefer interrupting over adding a separate stop flag because the thread already exists as a field. I still need to check that DrawLoop actually exits when interrupted. That means checking both the case where it is sleeping between frames and the case where it is busy in a draw.

For the test, I'll drop the line that nulls surface, so the loop no longer ends by itself. I'll keep a reference to the engine. Inside the proxy I'll record which thread calls the holder, because that call comes from the draw thread. After the pixel checks pass, the test calls engine.onDestroy(), joins the recorded thread for up to 1000 ms, and asserts it is no longer alive. That pins down the real requirement: destroy terminates the draw loop. Without the override, this assertion should fail.